The ad adapters validate configuration inconsistently. Depending on the adapter, the third required field is placementId, adType or appKey, and the express width comes from hostView or sizeView. This is confusing and breaks when the shared ad info model is unified. Every adapter should require the same three fields (appId, adId and platform) and take its dimensions from the ad's configured size.

In the native express adapter, the config check currently rejects the request when appId, adId or placementId is empty. Only appId and adId ever reach the SDK. The accepted width is computed by px2dip on adInfo.hostView.getWidth(). That width is the view's current measured width, so a view that has not been laid out yet yields 0 and the slot gets a zero-width express size. I want the third required field to be platform, matching what the other Tt and TopOn adapters are being moved to. The width should come from adInfo.adSize, the same field the banner adapter now uses for both its layout params and its dp conversion. That ties the slot size to configuration instead of layout timing. I keep the height argument of setExpressViewAcceptedSize at 0, as it is now. The comment about the width should name adSize.

The manager lookup here already goes through AdSdkHolder, which the banner and interstitial adapters are also switching to, so that line stays. The field renames have to land in the shared ad info model and every caller that fills it. Those callers still need a look. A test should pin down three things: an empty platform fails with code -1 and the existing message, a populated adSize produces the matching dp width in the slot, and placementId no longer affects validation.